Our screen tests cannot read what a list, sheet, popup or page shows until each test forces its views to a hard-coded size (720 wide, with heights picked per test) and lays them out by hand. That code is copied across many tests, hides real layout problems behind invented dimensions, and is easy to forget in a new test, which then waits for text that never appears. Shown activities, dialogs and popup windows should lay themselves out during idling, as on a device, so tests only state what they expect to see.

Right now almost every test that reads a RecyclerView or a decor view calls measure and layout on it inside its idleUntil block before calling texts. The product address dialog test has a private layOut helper fixed at 720 by 4000, and the personal service test has one at 720 by 2000. Elsewhere the calls are inline with heights of 4000, 3000, 2000, 1200 and 200, and GMPBillTest lays out its year popup at 300 wide only when it has no children yet. The cause is probably that in this test environment a window is not laid out on its own, so a RecyclerView never binds rows and texts finds nothing.

I don't want to replace these with a single shared helper that tests call. The fix belongs in the shared idling path: while idleUntil waits, it should lay out whatever windows are showing, including activity windows, dialog windows and popup windows, at a realistic display size. The shared helpers still need a look to confirm where this fits. With that in place each test reduces to its condition, the unused View imports go away, and GMPBillTest can simply wait until the years popup has children. The personal service test's nested rvService grid matters here, because it needs layout after its parent row binds, so repeated layout across idle passes has to reach inner lists as well.

The tests themselves pin it down. Address rows, limit areas, rankings, topics, notes, banks, providers, settlement rewards, years and web screens must all be found with no manual sizing, and the later clicks on children must still hit real rows.